Tapping an episode card can call a stale click handler. If the adapter's click callback changes after a card view is created, recycled cards keep using the callback they were built with. Every tap should go through the adapter's current click callback.

In onCreateViewHolder, the adapter builds an EpisodeCardViewHolder with clickCallback and puts its own listener on itemView that calls onCardClick. The comment there says that bind() replaces that listener with the holder's own, and the holder's listener uses the callback captured when the holder was created. Since onBindViewHolder calls holder.bind(card) and nothing after it, the adapter's listener is gone by the time the card can be tapped. Once the callback is changed, existing and recycled holders keep calling the old one.

The simplest fix is to set the adapter's listener again in onBindViewHolder, right after bind(), so it wins over whatever bind() installs. Changing the holder to read the callback fresh would also work, but that reaches into another class. I also update the comment in onCreateViewHolder so it describes the new order. A test should swap the callback, rebind a holder, click its itemView, and check that only the new callback fires.